Loading audiences still reads from the old glynxbase schema, while the rest of the audience storage uses selroriaBase. The load also depends on old storage package locations and an old store method. Audiences should load from selroriaBase using the consolidated storage classes, consistent with the other loaders.

LoadAudiences extends DatabaseTask, which it imports from com.selroria.common.storage.sql.task. It takes MetricsSink from com.selroria.common.storage.sql. Its query selects everything from glynxbase.Audience ordered by AudienceLabel. Each row goes through audienceMapper.readAudience, and the result is handed to audienceStore.add. The other storage statements, such as the inserts, updates and deletes in AudienceStore, already target selroriaBase. So the load reads a different schema from the one the writes go to. Now that DatabaseTask lives in com.selroria.common.storage.db.jdbc and MetricsSink in com.selroria.common.storage.backend, the old imports also point at packages the sibling tasks no longer use.

I will point the query at selroriaBase.Audience and keep the ORDER BY AudienceLabel, so audiences still arrive in label order. Unquoted identifiers are case-insensitive, so matching the capitalised table name is fine. AudienceLoader is switching its callback from collect to accept, so I switch the store call from add to accept to match. I still need to check that audienceStore's type actually offers accept. A test should load a few audiences from selroriaBase and confirm they come back in label order. It should also check that an empty table delivers nothing.